The loading-indicator helpers on the fragments are misnamed. The call named showLoading() actually hides the spinner, and hideLoading() shows it, so error handlers that seem to show a spinner really clear it. The names should say what they do, with the same behaviour on screen.

In this fragment, the search error callback, the bookmark-status error callback and the branch where no title is given all call showLoading() before resetting load-more state, merging local bookmarks or popping the back stack. In ContentListFragment2, showContentView() also calls showLoading() while making the content layout visible, and the loading-view path calls hideLoading(). That only makes sense if showLoading() really clears the indicator. The behaviour is fine. The names are backwards, and anyone reading an error handler would think it leaves a spinner up.

I am renaming rather than swapping what the method bodies do. Every call site across the fragments and callbacks needs to be updated in the same step. Otherwise a caller left with the old name would flip to the opposite visual state. The base class's helper definitions probably change alongside this and still need a look. A test should check that after onError, and after the no-title pop, the indicator is dismissed, and that showContentView() still hides it.